The Access 97 column importer behaves differently from the default importer when a column's JDBC type cannot be matched. Instead of keeping the server default type that the new column was created with, it overwrites it with nothing. That leaves columns with no type, which breaks later handling of the model. It also leaks JDBC result sets whenever an exception occurs while reading column or primary-key metadata. I want unknown types handled as the default importer handles them, and the metadata result sets always released.

In importColumns, for each column row I look up the type with RdbTypeUtil.findRdbType using TYPE_NAME and DATA_TYPE, then call column.setRdbType with the result. When the lookup fails it returns null, and that null overwrites whatever type the column already had. The method comment records this difference from the default importer. From the comment, createColumn probably assigns the server default type already, so the fix is to call setRdbType only when the lookup returns something. I prefer that to looking up the server default again myself, because it reuses what createColumn set and keeps the two importers consistent. I still want to check that createColumn really does set that default. COLUMN_SIZE stays unread, and the comment should now say both of those things.

Both importColumns and the primary-key import that names the key "PrimaryKey" open a ResultSet from getMetaData() and close it only after the loop. Any SQLException from next() or a getter skips the close. Wrapping each loop in try/finally guarantees the close. The result set is obtained before the try, so a failure in getColumns or getIndexInfo has nothing to close, which is correct.

A test should feed a column whose type name and data type match no known RdbType. It should assert the column keeps a non-null type equal to the server default. A known type should still be applied. I would also want a mock result set that throws mid-iteration, and a check that close() is still called for both the columns query and the index-info query.